The same SHA-256-to-lowercase-hex formatting is copied into several places: the APK check, the license binding hashes and the Android ID hash. The APK check also carries its own streaming file-hash loop. Any fix or change to the format must be repeated in each place and could drift. One shared path is wanted, with output unchanged.

Right now ApkCheck has two private sha256Hex overloads. The File one opens an input stream, feeds 64 KiB chunks into a MessageDigest, and formats each byte with "%02x" after masking with 0xff. The ByteArray one digests in one shot and uses the same join. LicenseBinding and rackviaAndroidIdSha256 repeat that join expression word for word. I'll move the formatting into a shared top-level rackviaDigestHex and add rackviaInputSha256, which takes an InputStream. ApkCheck then keeps ownership of the stream through `file.inputStream().use`, so closing stays where it is now.

I'm keeping the private wrappers, not inlining at call sites, so callers in ApkCheck don't change. The output must stay lowercase, two characters per byte with leading zeros, because these strings are compared against stored values. An empty file still has to hash to the standard empty digest. A test should check known vectors (empty input, "abc") for both helpers, check that a stream longer than one buffer hashes the same as the one-shot digest, and check that each refactored caller returns the same strings as before.